Forwarding from the people-selection screen has several faults. When a batch of messages is forwarded, the confirmation text repeats the "merged message" label where the word "to" belongs, so the prompt reads wrongly. The screen can also crash when the target channel cannot be found in some paths. After a batch send, the flow carries on into the single-message branch it should skip. Forwarding should show correct text, finish cleanly, and not crash when channel data is missing.

The confirmation string for forwarding a non-empty msgItems list is built from R.string.sfzf, then R.string.hbxx inside brackets, then R.string.hbxx a second time. The second use is a copy-paste slip: the label shows up twice and the "to" part is missing. Using R.string.to there is the smallest fix and keeps the same shape as the other confirmation strings.

Near line 1019 the channel lookup result c is dereferenced for getChannelName and getIcon with no check, and the two broadcast-and-update blocks further down call pchannel.getCreateId() with no check either. I am not sure what the early finish() branch above that lookup tests, but it does not protect these calls, so a missing channel ends in a NullPointerException. I am adding null guards at each site and not restructuring the lookups. When c is null, name and icon keep whatever value they held before. When pchannel is null, the creator-only conversation update is skipped, while the broadcast before it still goes out. That looks acceptable to me, since the message itself has already been handled.

In the batch branch, the code calls ConversationPojo.saveBatch and toSend(isPersonal, pid). It then falls through to the code after the if/else, which is probably meant only for single messages. Returning right after toSend stops that double handling. I still need to check what follows the if/else to be sure nothing there is needed for batches. Tests should cover three things: the batch prompt text, forwarding to a channel that is missing from cache without crashing, and a batch forward that sends exactly once.